The member API test builds its users with its own private helper. The new user-facing API tests need the same kind of user: one with a given phone and email that is explicitly marked not deleted. I want one shared way to build such users across the service tests, so that fixtures stay consistent and login and lookup tests are not thrown off by an unset deletion flag.

Today MemberApiTest has a private static `user(phone, email)` that creates a CoreUser and sets only phone and email. It leaves `isDelete` unset. The new UserApisTest also needs users with a chosen phone and email, and its login and lookup checks care about deletion state. Copying the helper again would invite drift. So the helper moves into ServiceTestBase as a protected static `newUser`, and it also sets `setIsDelete(false)`. That way a fresh fixture is clearly active rather than relying on whatever default a null flag gets.

In MemberApiTest I delete the private `user` method and switch the two `createMember` calls for Ivy and Jon to `newUser`. The assertions stay the same. The test should still pin down that searching by phone, by email-related terms and by name returns the expected totals. The only behavioural difference for these fixtures is the explicit false flag, and that probably does not affect the paging search. It still needs a look if the search filters on `isDelete`.